The party member list passes a hardcoded 64 as the last argument every time it binds a member's group badge. The badge's sizing should come from a single shared default, so that this screen stays consistent with other places that show the same badge.

In PartyMemberFragment, both the regular item binding and the framed item binding call MemberGroupBinder.bindGroupBadgeDefaults with memberLevelInfo, the item, 25.0f, 5.5f, "members_user_medal", and a trailing literal 64. The other values already look like defaults, but the trailing 64 is repeated at each call site. That probably means any other screen using this binder either repeats the same number or drifts from it. I'd rather the binder own that value, so I'm dropping the trailing argument at both call sites and leaving the rest as is.

The binder's signature has to change in another file, either by taking out the parameter or by giving it a default. That default should probably keep 64 so the rendering stays the same. I also need to check the other callers of bindGroupBadgeDefaults still compile and pass nothing conflicting. A test should confirm that both item variants still bind the badge the same way they did with 64 passed in.